When the session has expired and I open a slide from the tree, the re-login view appears, but the tree still goes on as if the slide had opened. Once the session turns out to be gone, the tree should stop and leave it to the login view.

In TreeController, the open path calls PmaClient.continueAfterScale. That call pings the session. If the session answers, it opens the slide. If not, it shows the login-renew view. Either way the tree then goes on to build a new ViewState and carry on as though a slide opened. After the renew view was shown, that bookkeeping is wrong. It records a view that never happened, and it may race with the renew flow, which opens the slide itself and now writes the fresh sessionId into the tree's state.

I'm making continueAfterScale return whether it opened the slide, and the tree returns early on false. I could ping in the tree first, but that would duplicate the decision and ping twice. A test should expire the session, pick a slide, and check two things: the login view appears, and the tree's state is left untouched until the renewed login opens the slide.